The drawer's Room-backed data source declares its return types with unclear single-letter names (b_2, r_2, y_2) instead of the standard RxJava types. Its storage interface and repository are moving to RxJava's Completable, Observable and Single. This class needs to follow them so it still builds and callers see types they can read. Behaviour must stay the same: an absent configurable menu still reaches callers as an empty Optional rather than as no value.

Right now getAll returns an r_2 of mapped MenuSection lists. getOptionalConfigurableMenu returns a y_2 that maps the first stored menu into Optional.of. Its fallback lambda builds y_2.A(Optional.empty()), so a missing menu arrives as a value. save returns a b_2. The disk data source interface now declares Single, Observable and Completable, so these overrides no longer match it and the class won't compile until they do. I could keep the old names through type aliases pointing at the RxJava types, but that keeps the unclear names in the signatures. It's better to import io.reactivex.Completable, Observable and Single directly, as the sibling data sources in this migration do. The fallback then becomes Single.just(Optional.empty<ConfigurableMenu>()), the plain RxJava way to build a single holding that value.

The chained operators w0, B and E stay as they are. I still need to check that they resolve on the io.reactivex types the DAOs return, since their names are unclear. If they don't, the DAO return types or these calls will need attention too. The body of save, including the mapping of menus into section entities, stays the same apart from the Completable return type. Tests should pin three things. getOptionalConfigurableMenu emits an empty Optional, not an error or nothing, when no menu is stored. getAll emits the mapped UI models. save completes, and an empty holder produces empty inserts.